When a user re-syncs their profile from Home and the fetched Facebook profile page has no name element, the fetch never finishes. The profile-fetching screen stays open, and the picture URLs that were found are never saved. A page missing the name should still end the fetch: save whatever pictures were read, pass an empty name on, and close the fetching page. The existing test for a full page should also confirm that the fetching page goes away once the fetch is done.

In FacebookProfileFragment, the picture URLs are parsed inside a try that records any exception to Crashlytics. The name is read after that try with profPage.selectFirst("._6x2x").text(). When no element matches, selectFirst returns null and the .text() call throws. Nothing catches it, so onProfileFetched is never invoked. That means no UserDetails reaches the callback, the picture prefs are never written, and the fetching fragment is never removed. The comment even says the read sits outside the try on purpose.

I don't want to move the name read into the try. Then a missing name would look like a failure and be reported as an exception, when really the page is just incomplete. A null check would work, but select("._6x2x").eq(0).text() is simpler: it gives an empty string when nothing matches and needs no branch. The callback still always gets called, which fits the existing comment that it receives a result even when both picture URLs are empty. I'll update the comment on the name read to say that a missing element now gives an empty name.

In the test class, I'll pull the setup into a helper that returns the FacebookProfileFragment: seed a birthday, start Home, click re-sync, confirm the dialog, and idle the looper. The new test feeds a page that has only the profile picture. It checks that PROFILE_PIC_URL is saved and that the "ProfileFetchingFragment" is gone. The existing test also gets that removal assertion.